The player's foreground notification and its notification channel are built through in-house wrappers and helpers with unclear names, such as NotificationBuilder, NotificationAction and a few one-letter static helpers. Nobody can tell from the service what channel settings apply or which notification flags are set, and the code is hard to maintain or check against Android's documented behaviour. The service should build its channel and notification with the standard Android and AndroidX APIs. The radio notification must look and behave as it does now: same channel id, title, text, actions, icon, colour and delete behaviour.

Today PlayerService sets up the "rti_radio_channel" channel through three helpers whose names tell me nothing. t_2.a(notificationManager) is the lookup that decides whether the channel exists, c0_2.a(name) produces the NotificationChannel, and b0_2.c(channel) adjusts it before createNotificationChannel runs. The notification itself comes from a custom NotificationBuilder. It mutates fields directly: setFlag for FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL, a public priority and color, and the icon and deleteIntent on the underlying Notification object. Actions are added as NotificationAction instances.

The problem is readability and trust, not a crash in this path. I can't see the channel id, importance or badge setting at the call site, and a field-poking builder makes it easy to set a flag that build() then overwrites. The related mappers are moving to media3 MediaItem and RxJava's Maybe.create in the same spirit, so the service should also use the documented types.

For the channel I'll call getNotificationChannel("rti_radio_channel") directly and keep the existing null check, so an existing channel is still never recreated. Then I construct new NotificationChannel("rti_radio_channel", name, IMPORTANCE_LOW) and call setShowBadge(false). I take those two settings to be what the helpers applied, but I should confirm that against the helper bodies before removing them. Channel importance is fixed once a channel exists on a device, so a wrong value here would persist for existing users.

For the notification, NotificationCompat.Builder from androidx.core maps onto the current calls one to one. The title and text go through setContentTitle and setContentText, the two flags become setOnlyAlertOnce(true) and setAutoCancel(false), and setPriority(1), setColor(-1) and setDeleteIntent(closeIntent) follow. The icon goes through setSmallIcon with the same numeric id it has today; that hardcoded value deserves a separate look. The PAUSE and STOP actions become NotificationCompat.Action with the same drawables and PendingIntents. The field type of notificationBuilder changes to NotificationCompat.Builder, so anything else that later updates the notification through it, for example to swap the play/pause action, probably needs updating too. I'll search for uses. I considered keeping the wrapper and only renaming things, but it would still bypass the builder's own flag handling. The AndroidX builder also covers the pre-O branch without extra code.

With the builder gone, the android.app.Notification import and the notification package imports become unused and go away, and androidx.core.app.NotificationCompat comes in. The local playerState currently reads PlayerPlaceholder.state; I'm switching it to PlayerPlaceholder.UNSET. I need to check that constant exists and has the value the placeholder is meant to start from, since nothing else in onCreate reads the local. startForeground(777, notificationBuilder.build()) stays as it is, and so does the code after it.

A test should start the service on an O-or-later Robolectric config and check several things. The channel "rti_radio_channel" exists with low importance and badges off, and a second start doesn't replace a pre-existing channel. The foreground notification with id 777 has title "title" and text "description", FLAG_ONLY_ALERT_ONCE set and FLAG_AUTO_CANCEL clear. It should also have the close intent as its delete intent and exactly two actions titled "PAUSE" and "STOP", carrying playPauseIntent and stopIntent.